The moment detail view model fails to build. It refers to a live-data type and to accessor methods on SavedStateHandle and the live data whose names are unclear and do not resolve. It also uses several helpers without importing them. The screen that opens a single moment by id therefore cannot compile. It should build against the standard lifecycle API and the project's current request and URL helpers, and loading a moment should behave as it does now.

Today `reload` builds a request to the proxy's `/ViewMoments` with the `id` parameter. It parses the reply as a moment list response and copies the response's `baseUrl` onto every item. It then takes the first item, calls `updateTranslate` with whatever the live data held before, and publishes that item. None of this compiles as written. `SavedStateHandle.a_2`, `savedStateHandle.b`, `liveData.d()` and `liveData.l()` do not exist. `BaseVM`, `ApiUrls`, `getIntFromHandle`, the error-code helper and the response type are not imported.

I could keep the odd call sites and add extension functions with those names, but that would hide plain lifecycle calls behind meaningless names. Instead I will type the field as `MutableLiveData<Dynamic>` from `getLiveData("dynamic")`, read with `value` and write with `value =`. The sibling view models show the same pattern in other spots. `ApiUrls` is used through its `proxyUrl` property, not a getter. Parser factories such as `fromType` and `wrap` get an explicit type argument next to the `javaType`, probably because the generic can't be inferred from a Java `Type`, so `parserOf` needs one too. The response type is the new `DynamicResult` in the rxhttp entity package. I import it under the existing `DynamicListResponse` name so the body stays unchanged. Its `dataList` probably comes from `PageResult`, which still needs a look. On `Dynamic`, property assignment of `baseUrl` doesn't resolve, so I call `setBaseUrl`.

Behaviour must not move. An empty `dataList` still throws at index 0. `updateTranslate` still receives the prior value, which may be null on the first load. A test should check that a reply with several items publishes the first one, that each item got the response's `baseUrl`, and that `updateTranslate` saw the earlier value.